The click-throttling code in CancelReasonsAdapter calls RxJava methods by short letter names like `e()`, `a(...)`, `n(...)` and `k(...)`, with `a_2.c` and `a_2.d` as arguments. This makes it hard to read and maintain. Switch to the real RxJava names so readers can tell what the subscription does. Same throttled-click behaviour as other dialogs and adapters in the app.

Right now the adapter gets click events from `ViewClicks.clicks(itemView)` and ignores repeat taps within 500 ms. It passes them to `CancelReasonClickConsumer`, with `n_2.b` as the error handler and two `a_2` helpers as the completion action and the on-subscribe consumer. The subscription is stored in a CompositeDisposable, which is emptied in `onViewDetachedFromWindow`. The one-letter calls stand for `clear`, `add`, `throttleFirst` and `subscribe`. `a_2.c`/`a_2.d` are the `Functions` helpers `EMPTY_ACTION` and `emptyConsumer()`. I'm swapping each for its real name and leaving the logic alone. The 500 ms window, the consumer, the error handler and the clear-on-detach timing all stay as they are.

I'm leaving `n_2.b` as it is for now. Its meaning is unclear, so it needs a separate look. The same rename is being applied to the other dialogs and adapters, and some of them also move to RxBinding's `clicks()` extension. A test should check that two taps within 500 ms fire the consumer once, and that no subscription outlives a view detach.